The homework analysis screen (the fragment that lets a student review graded answers page by page, with a "wrong only" filter) no longer builds against the current framework and app APIs. The framework's networking classes, screen utilities, page helper and load-lifecycle callbacks have new names, and several app-side classes it uses (the question table, the multi-question page, the listener and receiver helpers, the title bar layout) have changed too. The screen should compile and behave exactly as before: same loading, same filter button after content shows, same popup placement, same sub-question selection.

Right now this fragment is written against names that no longer exist. It imports ApiRequester and ApiResult from the old net package, measures the screen with ScreenUtils, and overrides loadData, onLoadStart, onLoadFinished, onLoadFailed and onCreateView as its load and view lifecycle. It kicks off the request with startLoad, turns on the title bar with setTitleBarEnabled, and grabs the page helper through getUIHelper to put a filter button on the right via setRightButton. The sibling play fragments are moving to the network package, UIUtils, onProcess/onGet, getUIFragmentHelper and setTitleBarVisible, so this is the same framework rename reaching this class.

The core of the work is mapping each old hook to its new counterpart without changing behaviour. The background request body moves from loadData to onProcess; onLoadStart becomes onPreAction; onLoadFinished becomes onGet, which still calls showContent and only then adds the title action, so the filter button stays absent until data arrives; onLoadFailed becomes onFail. The trigger that used to be startLoad is now called loadData, which is confusing since loadData used to be my override, so I have to be careful that onViewCreatedImpl calls the new loadData and that nothing still overrides a method by the old name. The timer and blockade modes still skip the network and build pages from the argument. View inflation moves to onCreateViewImpl. I'll keep @Override on everything so a missed rename fails the build rather than silently turning into a dead method.

On the app side, the multi-question page now exposes setOnPageChangeListener and setCurrentPage instead of setSubPageChangeListener and selectSubQuestion, and the header widget uses setMoreIconAction. The popup anchor id moves from title_bar to titlebar_title; since showAsDropDown positions relative to the anchor, a smaller title view could shift the popup vertically even with the same 34 offset and the same half-screen horizontal margin, so that needs a look on a device. The QuestionTable count used for the wrong filter is now countGradedByHomework; I want to confirm it really returns the number of wrong answers for the homework, because the toast-and-reset branch depends on it being zero only when nothing is wrong.

The helper classes are being replaced: the page listener, broadcast receiver, delayed refresh task and filter click listener become AnalyzePageChangeListener, HomeworkPageReceiver, SelectPageRunnable and FilterClickListener. These live outside the fragment but need to drive goToPage, which is private. I could widen goToPage to package visibility, but I'd rather keep it private and give the helpers a single static package-level entry that forwards page and sub-position. That keeps one narrow door into the fragment and makes it obvious which outside code can change the current page.

Edge cases to keep intact: goToPage only calls setCurrentPage on a MultiQuestionFragment when subPosition is at least zero, otherwise it just shows the voice tip; the refresh still posts 200 ms after the adapter is attached, and the refresh task now runs page selection through the static entry after that delay, so the adapter must still exist when it runs. The new helper classes must hold the fragment the same way the old ones did.

For tests, I'd pin down that in normal mode the network load runs and the filter button appears only after onGet; that toggling the filter with a zero wrong count shows the toast and leaves showWrong false with pages unchanged; that selecting a sub-position on a multi-question page lands on that sub-question; and that the filter popup opens below the title.